In the settings window there are three places that hold a value in a local variable that is used exactly once. One is the code that fills the DB path and file-name-pattern fields. Another opens a file with the desktop editor. The third runs the directory chooser that updates a path field. These one-shot variables add noise without adding meaning. The code should be tidied so each value is passed straight to where it is used. What the window shows, saves and does on user actions must stay exactly the same.

Right now the constructor computes the DB directory with FilenameUtils.getFullPathNoEndSeparator(config.getDbFile()), stores it in dbPath, and passes it to dbPathField.setText. It stores config.getFileNamePattern() in filePattern the same way before setting namePatternField. The edit handler stores Desktop.getDesktop() in d only to call d.edit(file). setPathField reads field.getText() into current to seed the JFileChooser. After approval it stores the chosen file's absolute path in selectPath before writing it back. Each of these locals is read once, right next to where it is assigned, so they carry no information the call itself does not.

I plan to inline each one. Inlining does not change the order of evaluation. The field text is still read before the chooser is built, and the chosen path is still read only when showDialog returns APPROVE_OPTION. Desktop.getDesktop() stays inside the try block. That matters because it can throw UnsupportedOperationException, which the existing catch handles along with IOException and IllegalArgumentException by logging and showing the error dialog. Moving it out of the try would change behaviour, so it stays put. The DB field still gets the directory with no trailing separator, which the existing comment describes. The caret reset and DIRECTORIES_ONLY mode are untouched.

The comments next to these calls still describe the code correctly, so they stay. I would also check whether the remaining code in the class uses an import only for the removed locals. Desktop is still referenced, so probably nothing changes there. No test should change. A check of the constructor could confirm that a DB file like "/home/u/nico/history.db" fills the field with "/home/u/nico", and that cancelling the chooser leaves the field as it was.